The turbo-settings screens don't agree on how they reach the settings shell. ActionClickListener reads a field on GameGeneralSettingsFragment that doesn't exist and imports the keys interface from an old package. The game-shortcut click handler should reach the same shared shell instance the rest of the settings screens use.

In case 5 of ActionClickListener, the game-shortcut switch handler imports GameSettingKeys from the gamesettings package. It then takes a value from GameGeneralSettingsFragment.Companion. The fragment is a Java class with no Companion. The only static it offers for this is its GameSettingKeys field. That field is being renamed to sharedTurboManager. SelviLioSettingFragment assigns itself to it when its view is created, and the add-game click and AddGameFragment call hideSettings/showSettings through it. GameSettingKeys itself moves into the settings package as a small interface with just those two methods.

So this file needs two fixes. The import should point at settings.GameSettingKeys, and the handler should read GameGeneralSettingsFragment.sharedTurboManager. I am keeping the local variable rather than dropping it, so the handler's body stays as it is. The field is null until SelviLioSettingFragment's view has been created. Anything in this handler that uses the local should probably be checked against that. A test should confirm the file compiles against the new package and that the local picks up the instance SelviLioSettingFragment registered.